When a reader blocks a post from the square's detail screen, the post does not appear under the 帖子 tab of 屏蔽设置. There is then no way to find it again or take the block back. Blocked posts should be listed there, and choosing 取消屏蔽 on one should remove it from the list and make it show up in the square again.

Blocking starts in SquareDetailActivity. The ivMore menu opens DialogShareReport, toShield opens DialogShiledUserCricle, and toShiledUserOrCricle(1) appears to be the post variant. The 屏蔽设置 hub has a 帖子 tab, but the post blocked this way probably never makes it into the data that tab shows. The likely causes are that the block call records it differently from a blocked user or circle, or that the settings list does not read post blocks. That needs a look across the block dialog, the blocked-list screen and its adapter, and the unblock call, which has to remove the post's block and not a user's. I'd rather fix the shared path than special-case the tab. The settings screen and the square feed should read the same blocked set, so unblocking brings the post back into DynaMicFragment.

The test should trace the whole round trip through the UI. It blocks post 31 and waits for the dialog to close. It then opens the 帖子 tab and taps the row, whose 取消屏蔽 sits in a follow-up dialog. It asserts the row disappears and the square shows "把日子过成诗。" again. QuickClickUtils drops taps within 600 ms, so the test sleeps 700 ms between taps, and it idles the main looper before reading the latest dialog.